Code that holds the JS engine only through its interface cannot reach the card's JS interface object behind it. It has to know the concrete class or keep its own reference. Callers should be able to ask the engine for the card's JS interface directly, and get nothing back when the engine was set up with some other kind of callback.

Today `JsEngine` implements `JsInvoker`, so through that type a caller can only invoke scripts. The engine keeps a `jsCallback`, and `JsInterface` is becoming a `JsCallback` implementation, so the card's interface can now sit in that field. I plan to have `JsEngine` implement a broader engine interface with an accessor that returns `jsCallback` only when it is an instance of `JsInterface`, and null otherwise. An unconditional cast would throw for any other callback type. Returning the raw callback would push the cast onto every caller. A null field also yields null, because `instanceof` is false. Any other implementor of the new interface needs the method too, and callers typed against `JsInvoker` probably need a look.

On lifecycle destroy the engine removes itself from the manager's static map. That map is renamed to `jsEngines`, so this reference has to follow.

Tests should pin down three things. The accessor returns the same `JsInterface` instance it was given. It returns null for a different callback or no callback. After ON_DESTROY, the owner's entry is gone from `jsEngines`.